The earned-credits history query can use the wrong cutoff. Its createdAt filter is given a Date object that is reset to the redeemed cutoff right afterward, before the background query runs. The earned query should keep its own last-fetched time so the earned history is correct.

Right now the earned query calls whereGreaterThan("createdAt", date) with the same mutable Date instance. Just after findInBackground, date.setTime(lastFetchedHistoryRedeemedTime) changes it for the second query on Orders. The query probably keeps a reference to the Date instead of copying it. If so, the earned query can go out with the redeemed cutoff, depending on when the background fetch serializes its constraints. The earned list could then skip or repeat items.

The smallest fix is to give the earned query its own copy, new Date(date.getTime()), and leave the rest of the flow alone. The redeemed query can keep using the reset date, since nothing changes that object after it. I'll also update the comment so it says the earned query holds a copy. A test should set different earned and redeemed timestamps and check that the earned query's createdAt constraint still holds the earned cutoff after the reset.